The Canon EOS "set copyright" data block is malformed. Its container length counts only the 12-byte header and leaves out the 31-byte payload, and the header has the operation code before the block type instead of after it. A camera that parses this block strictly may reject it or misread it. The header should give the true total length, then type 2, then the operation code. A unit test should guard this.

Today encodeData in EosSetCopyrightCommand writes `(byte) (4 * 3)` as the u32 length, which is 12. It then writes the code `(short) -28400` (0x9110) and only after that the data-block type 2. The existing comment says the fixed 31-byte payload follows the header and the position ends at 43. That already disagrees with the stated length. A PTP container header is length, type, code, so the code and type are also in the wrong order. The fix is to write `4 * 3 + 31` as the length, without the misleading byte cast, and to swap the two shorts so type 2 comes before the code. I'll update the comment about the casts to match, since only the 0x1a parameter still goes through a byte cast.

I could compute the length by backfilling from the final position. Because the payload is fixed, a constant is simpler and easier to read. The test in PtpScreensTest encodes into a little-endian buffer and checks three things: the u32 at offset 0 equals the buffer's final position, the short at 4 is 2, and the short at 6 is `(short) 0x9110`. It builds the command with a null first argument, which should be fine as long as encodeData doesn't touch that argument. That still needs a look.